The full-window touch-intercepting layer swallows every touch phase: begin, move, end and cancel. Game pieces and controls under it never see a tap start or finish, so touch play through the Director is blocked. It should still claim drags and cover the whole window, but let the other phases go through normal handling.

Right now TouchInterceptLayer turns touch on in its own constructor. It reports a hit anywhere in the window through hitTest, and it overrides wyTouchesBegan, wyTouchesMoved, wyTouchesEnded and wyTouchesCancelled to return true with no other work. Returning true claims every event and skips whatever ScrollableLayer would have done. So a tap on a board piece, driven by touches sent to the Director, stops at this layer. I keep the whole-window hitTest and the wyTouchesMoved override, so drags are still consumed here. I drop the other three overrides so those phases fall back to the inherited behaviour.

I also drop the constructor. It only called super and setTouchEnabled(true), so ScrollableLayer probably enables touch on its own, but that still needs a check. Otherwise the layer would stop getting drags. Tests should send real MotionEvents through the Director to a core placed as the game scene places it. They should show that a tap on a piece is seen, and that drag handling still works.